The device tests each carry their own small helper that reads a sync-ledger row's status. InventoryTest has one for stock lines and AddIeTest has one for IEs. The two copies differ: InventoryTest's version breaks when the row is missing, while AddIeTest's returns null. We want one shared way to read the status, so every test waits on the ledger the same way.

InventoryTest has a private ledgerStatus(InventoryProduct). It reads the INVENTORY_PRODUCT POST row through AppRun.onDisk and Data.INSTANCE.getSyncLedgerRepo() and calls getSync_status() on it directly. While idleUntil polls for IN_SYNC_QUEUE, the row may not exist yet. If that happens, this helper dereferences null instead of letting the wait keep polling. AddIeTest's ieStatus already handles a missing row by returning null. The duplication is why the two tests drifted apart.

I'll put one static ledgerStatus(entity, appId, method) on AppRun, which already provides onDisk and idleUntil. It returns null when there is no row. InventoryTest then calls it with "INVENTORY_PRODUCT", queued.getAppId() and "POST", and I delete its private helper. It is probably no longer using the Data import after that, so I need to check. AddIeTest switches to the shared helper too. I prefer an entity-string parameter over a typed overload per test, because the ledger itself is keyed by entity name. The test should still wait for IN_SYNC_QUEUE before it runs the sync adapter.